The comment screen for Jianghu posts no longer builds against the current network response classes. When a request fails (loading comments, the two actions that refresh the list on success, or deleting a comment), the screen logs the error code and message and shows the message in a toast. Those reads use status accessors that the response status object no longer offers. The screen should compile again and keep the same failure behaviour: log the code, the message and the raw JSON, and show the server's message to the user. Other screens are being brought in line the same way.

Today each request callback in this fragment checks for success. On the failure branch it does three things. It logs `repeater.getStatus().getErrorCode()`, `getErrorMessage()` and `repeater.getJson()`. It toasts `getErrorMessage() + ""` through `ToastUtils.show2`. It sends the user to `LoginActivity` when `repeater.getStatus().code == 401`. This failure pattern appears four times. One is the comment list load. Two are the actions that call `requestHttpData()` on success. The last is the delete, which shows "删除成功" and calls `refreshComment()` on success.

The problem is the status type. It now exposes its error code and message through `getCode()` and `getMessage()`, so the old `getErrorCode`/`getErrorMessage` calls no longer resolve. The same move is happening elsewhere. `TravelListFragment` already reads `getMessage()` and only its `getErrorCode()` needs fixing. `MicroMarketListFragment` needs both accessors changed. `NewlyIncreasedApplicantActivity` goes further: it drops `isSuccess()`, `getData()`, `getError()` and `getRequestKey()` in favour of `getStatus().getCode() == 1`, `getJson()`, `getStatus()` and `getCacheKey()`. The rest of this fragment, including its success checks, probably needs a look to confirm it uses nothing else that was renamed.

I will update the call sites rather than put the old accessor names back on the status class as aliases. Aliases would keep two names for the same data, and the other screens are already being moved to the new names. The 401 check reads the `code` field directly, while the log line will call `getCode()`. I could use the field in the log too. I prefer the getter, because it matches the neighbouring files and the accessor is clearly the intended public surface now. I am leaving the 401 checks as they are.

The output should not change. The log line still has the same layout, with code, message and JSON joined by the dashed separators. The toast still appends `""`, so a missing message still shows as the text "null", as before. The first branch guards the toast with `getActivity() != null` and the other three do not. I am not touching that here, because the aim is only the accessor rename. The 401 redirect and its intent flags stay as they are.

A test should fail each of the four requests with a known code and message. It should check that the toast shows exactly the server message and that the log carries the code. With a 401 status, it should check that `LoginActivity` is started. A successful delete should still show "删除成功" and refresh the list. Mostly, the project as a whole should compile with no remaining reference to the old status accessors.